On the pay services screen, picking a deposit in the account spinner makes it keep re-firing its selection. Each time it re-fetches the balance and re-saves the default deposit. Choosing a deposit should apply it once and then settle. Choosing the deposit already shown should not start a loop.

Today the spinner's onItemSelected sets AppConfig.depositNumber and calls getStaticBalance and setDefaultDepositNumber. It then always builds a new AccountListAdapter from viewModel.getDepositNumber() and sets it on the spinner. The deposit list puts the default first, so the new adapter lands on position 0, which is the deposit just chosen. That selection callback rebuilds the adapter again, and it never stops, calling the balance lookup each time.

The fix is to rebuild only when position is not 0. When position 0 is selected, the default is already first and the adapter already matches, so nothing needs rebuilding. The alternative is to suppress the callback with a flag or to compare against the current default. A position check is simpler and fits the list's ordering rule, though it probably relies on getDepositNumber really keeping the default first. The first automatic selection at load is position 0, so it also no longer triggers a rebuild.

A test should select a non-zero deposit and check two things: getStaticBalance runs exactly for that choice and for the one follow-up at position 0, and the adapter is replaced once.